After a wrong Wi-Fi password on the middle station page, the error dialog shows, but a retry with the right password does not set the station up. This happens when the access point has a long SSID. The retry should send the whole SSID and password again, exactly as the first try did, and then move on to the station settings page. Users who mistype a password once should not have to back out and start over. Returning to the page with a stored password should also set the station up again at once.

In middlestation, the connect click handler's Bluetooth branch, taken when CloudParameter.isbtconnect is true, rebuilds the ASCII hex of the SSID but does not compute stationlength again. It uses whatever value is left over. The comment near it says the length comes from onResume or an earlier click; an earlier try counts stationlength down while it sends the SSID in chunks. So on a retry the length field and the chunking no longer match the SSID. stationhex and editpwdhex also change only when decimal2hex gives a single digit, which means lengths of 16 or more keep an older value.

The fix is to compute stationlength from mssid again on every click, as the first try does. stationhex and editpwdhex should also get an else branch that takes the two-digit hex. I do not want to reset stationlength at the end of the chunked send instead. That would spread the fix across the write path, and a try that stops halfway through would still leave a stale value behind. Computing everything at the start of each click keeps every attempt independent of the ones before it.

The test should use a long SSID, "Riverside_Lab_Guest_5G_02", so that both the chunking and the two-digit length matter. The wrong password, "Kettle#2023x", has the same length as the right one, "Kettle#2024x", so a stale password length cannot hide or cause the failure. The test checks three things. An empty password sends nothing and leaves the meter link as it was. The wrong password is received, gives the errconnect dialog, and starts no activity. The retry over the same link delivers the exact SSID and password and reaches middlestationsetting.

I also want the back path covered. After stationback returns to Waterside with the phone on "OfficeAP", opening the station page should show the stored password and start no activity right away. Once the main looper has idled, the station should have received "OfficeAP" and "secret123", and the flow should go on to middlestationsetting. I probably need to check that this auto-send works the same way in the code that runs it.